Huawei login reports the wrong outcomes. When silent sign-in fails with an API error, the listener gets a login failure while the interactive sign-in is still open. A failed player lookup that is not a retryable code is never reported, so the game waits forever. Repeated deferrals of the comment jump also stack up resume listeners. Each login should be reported exactly once, and stale listeners should not pile up.

Right now the silent sign-in failure handler builds an error message in both branches and then calls LoginFaile unconditionally. In the ApiException branch it has already launched signIn(), so the listener hears about a failure and then, later, a success from the sign-in result. The fix is to move LoginFaile into the non-ApiException branch only, and let the interactive result do the reporting. The getGamePlayer failure listener only retries initSDK on status 7400 or 7018 and otherwise says nothing. I'll add a LoginFaile with "huwei getGamePlayer failed:" plus the exception message after the retry check. Retryable codes still return early, so they don't report.

The comment-jump path creates a new jumpToCommentRunnable each time and adds it to ResumeListeners without removing the previous one. Removing the old runnable first keeps at most one registered. The splash skip listener needs the same fix. Tests should check that a 2002 silent failure produces only the initialize call and no dialog until the sign-in result arrives. They should also check that a player failure code such as 6004 yields onLogin(false, ...) carrying that message.